Activity-result request codes across the app are bare integers such as 18, 19, 20, 22 and 9. They are scattered across fragments and views, and the launch site and the handler must agree by convention alone. This makes mismatches and collisions easy to introduce. Give each request code a single named, shared definition, so the call site that starts an activity and the code that handles its result visibly refer to the same thing.

In PermissionFragment, the settings intent launches with startActivityForResult(settingsIntent, 18), and onActivityResult compares requestCode against the literal 18. Comments explain what 18 means and warn that the two must match. Nothing but those comments ties them together. The avatar views follow the same pattern with 19 for the camera and 20 for the gallery, the refine-search launch uses 22, and the ad detail result check uses 9. I am putting these codes in one shared definitions type under utils.defs.codes, next to the existing ErrorActionCode, and I will reference it by name at both ends.

I use constants rather than per-class private fields because the codes probably share one activity's result channel, so a single place makes duplicates easy to spot. The numeric values must stay the same, since other handlers may still compare against them. In this fragment I will drop the "18" comment because the constant name now says the same thing. I will keep the match-it warning. The grant-loop behaviour and the dismissal on ActivityNotFoundException stay unchanged. A test should check that a result carrying the settings code still triggers the grant re-check, and that a different code does not.